Edge ends that share a group id are only recognised as belonging together when they carry the very same id object. If two ends use ids that are equal but are separate instances, such as a freshly built string with the same text, the router treats them as unrelated and produces a different route. Grouping should depend on the id's value, not on which object was passed, so that callers can build ids however they like and still get the same bends as with a shared instance.

The helper that decides whether another element at the same end maps to the same value walks the out-nodes of the source group for source ends, or the in-nodes of the target group for target ends. It skips the node itself and compares nodeMap.get(group_node) against node_value with ==. That is reference identity. Two ids with equal content but different instances never match, so the end is not seen as grouped. I want to compare with equals instead, calling node_value.equals(nodeMap.get(group_node)) so that a missing entry on the neighbour gives false rather than a crash. This does assume node_value is non-null, so I still need to check what the callers pass. I'll update the comment there, which currently says values are compared by reference.

While I'm here, the setup code builds a local DataMap called costMap that shadows the field this.costMap. That field is assigned the previous descriptor data just before the local map is installed under the EDGE_LAYOUT_DESCRIPTOR_DPKEY key. Both sit next to each other, which makes the save-and-replace step easy to misread. I'll rename the local to costs. Behaviour stays the same: grouped nodes still get a SelectionCost wrapping the entry and their selection flag, and other nodes keep costMapEntry.

The test should route once with a shared id and confirm the bends. It should then set one edge's id to new String("g"), a distinct but equal instance, route again with the same weights, and assert that the bends are unchanged. Under identity comparison that second run would not group the ends.